The dialog view-binding classes in the abstraction databinding package, and at least one binding in the payment module, look up their child views through a helper in the numbering domain package. That helper has nothing to do with numbering, and it ties UI binding code to a data-domain class. The bindings should find their views through the standard view-binding library lookup, with no dependency on the numbering helpers. The aim is to keep the layers apart and make these classes read like normal view-binding code, without changing how views are found or how a missing view is reported.

Each binding's bind method walks a labelled missingId block. It assigns a resource id, fetches the child with NumberingHelpers.findChildViewById(rootView, id), casts the result to the widget type the layout is expected to hold, and breaks out of the block if the result is null. In DialogInputTextBinding that covers buttonNegative as an ImageView, buttonPositive, a presence-only image View, inputText as an EditText, and titleText and messageText. The problem is the dependency. A UI binding in the abstraction package imports com.velsalia.mobile.data.domain.numbering just to do a plain child-view lookup, and the androidx view-binding library already provides that lookup as ViewBindings.findChildViewById.

I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of the numbering import. I won't write a local lookup helper in each binding, because that would duplicate library code across many generated-style classes. The ids, casts, null checks and break structure all stay as they are. That keeps the existing comments about casts true: a wrong widget type under an id still throws ClassCastException before the null check runs, and the presence-only views are still typed as View. One assumption needs checking. I expect NumberingHelpers.findChildViewById to have the same semantics as the library call, which searches the children of rootView and returns null when the view is not found, but I should read it before relying on that.

The same edit applies to DialogConfirmBinding, DialogApproveBinding, DialogNewConfirmBinding, ActivityPaymentSuccessBinding and the other bindings that use the helper. Each module that makes the change must have the viewbinding artifact on its classpath. After that, I should check whether anything else still uses NumberingHelpers.findChildViewById before touching it. A test should inflate each dialog layout and bind it successfully, and should confirm that a layout missing one of the ids still produces the missing-view error naming that id.